The app's own notification builder lives in a class called zzas inside the com.google.android.gms.ads.internal package. The name is unclear and sits in a namespace that belongs to a Google library, not the app. That makes it hard to find and easy to mistake for library code, and it risks clashing with the real package. The builder should live with the app's other helpers under a descriptive name. Every notification should look and behave exactly as it does today.

Right now, both the private-message notification and the new-comment notification update import com.google.android.gms.ads.internal.zzas and call its static notify method. That method takes context, ticker, subText, title, text, a style, an intent, an optional large icon, the makeNoise flag, a tag and a count. Its class doc says each tag gets one notification with id 0, and a later call replaces it. When the list is empty, each caller cancels through NotificationManager with the same tag and id 0. The comments above those cancel calls refer to "zzas.notify below", so they have to stay in sync with whatever the method ends up being called.

I'll move the class into dk.beldelin.app.helpers, next to IntentHelper, and rename it NotificationHelper. I'll keep the notify signature and body as they are. I considered a wrapper in the helpers package that forwards to zzas. That would leave the confusing class in the foreign package, so a real move is cleaner. Every call site then switches its import to dk.beldelin.app.helpers.NotificationHelper, including the inbox-style path, the big-text path, and the null-style path in the comment update. The "below" comments get the new name too. I'll search the project for any other references to zzas before removing it.

Nothing about tags, ids or arguments changes, so the cancel in the empty-list branch still matches the posted notification. A test should show three things: a single message still gets the big-text or plain notification under getTag(siteId), several messages still get the inbox style with the right count, and an empty list still clears it.